Tidy up the redeem-information list adapter so it reads cleanly. The QR-code image lookup in the redeem dialog carries a cast that is redundant with the project's typed view lookup. The point-threshold check takes a single-letter parameter that says nothing about its meaning. Behaviour must stay exactly the same.

The adapter builds a dialog with a QR-code image. It fetches that image with an explicit cast to ImageView around dialog.findViewById(R.id.iv_qr_code). On a recent enough AndroidX/SDK, findViewById is generic and infers the type from the assignment, so the cast is probably only noise and a lint warning. I need to confirm the compile SDK supports the generic signature before dropping it; otherwise the build breaks. isEnableMode(String p) compares Integer.parseInt(p) against currentTotalPoints using <=. Per its comment, 500 held enables "500" but not "501". Renaming p to points makes this readable.

Both edits are purely cosmetic. The comparison, the parse, and the dialog wiring stay as they are. A non-numeric string still throws from parseInt exactly as before, and I'm not changing that. No callers need updates, because the parameter name isn't part of the signature seen by callers. A test for isEnableMode, if one exists, should still pin the boundary: equal points enabled, one more disabled.